MixpanelUtils still uses the old account, group-membership and date types, and it reads paid-user status through the static UserAppStatusSettings helper. The rest of the app has moved to the shared model packages, java.time, and the service locator's legacy user-app-status service. As a result, this class no longer lines up with the types its callers and collaborators now use. Mixpanel should keep reporting the same people and super properties, including payingUser and email. The values should come from the same sources that the rest of the app now treats as the source of truth.

Today MixpanelUtils sets "payingUser" from UserAppStatusSettings.isPaidUser(context). It reads the account from AccountSettings as a com.solveren.android.accounts.Account and sends its public accountEmail field as "email". It imports GroupMembership from com.solveren.shared.groups.model and LocalDate from threeten. Elsewhere, callers have moved to com.solveren.account.Account, com.solveren.model.group.GroupMembership and java.time types, and paid status is read through ContextExtensionsKt.serviceLocator(context).legacyUserAppStatusService(). So this class needs to follow that move.

I swap the imports to the new packages and switch LocalDate to java.time. LocalDateTime stays on threeten, because the install-date code probably still mixes in threeten values, and I don't want to widen the change. The new Account exposes getEmail() rather than a field, so the email property reads through that. The account != null guard stays. For payingUser, I call isPaidUser() on the legacy user-app-status service from the locator, the same way NoomAppConfiguration now reads isApplicableToBuyStructuredProgram. This keeps one source of truth instead of the static settings helper. The curriculum property still comes from the userAppStatusSettings instance. I leave that alone.

I still need to check that AccountSettings.getAccount() now returns the new Account type. I also need to check how the LocalDate in the install-date path mixes with DateUtils and threeten LocalDateTime, and that it compiles without silent conversion. A test should pin that payingUser matches the service's answer, that email is set from getEmail() only when an account exists, and that groupId is still set when there is a membership.